Adding an offer post from a shop has several problems. A post without a photo is refused unless a shop name is present, and when it is written its photo field does not mark it as having no image the way the post list and post screen expect. If a photo upload fails, the form stays hidden behind a spinner with no message. If the user leaves the screen mid-upload, the post may never be saved. Tapping Done twice during an upload can send it twice. Posting should be reliable and recoverable.

Today UploadItem in AddPostActivity takes one of two paths. With a selected image it hides the description, image chooser and photo field, shows the addPostprog progress bar, and uploads the file. Both listeners are registered with the activity as their scope, so they are dropped when the activity stops. If the user switches away during the upload, the post is then probably never pushed. The failure listener is empty, so a failed upload leaves the spinner up and the form gone. Without an image, the post is written only when both mShopName and mDescription are non-empty, and mPhotoUrl keeps its initial value of null.

I'm fixing these one by one in this file. I register the success and failure listeners without the activity, so the write to mPostDatabaseReference still happens after the user leaves. The failure listener has to undo what the upload path did. It hides the progress bar, shows description, chooseImage and photoEt again, and shows a toast with R.string.photoNotUploaded. For that the progress bar local must be final. The user gets the form back with what they typed and can retry.

For the double tap, I gate the Done item in onOptionsItemSelected on the visibility of addPostprog. The bar is visible exactly while an upload is in flight, and the failure handler hides it again, so the gate reuses state the screen already has and needs no extra boolean. A post with no image never shows the bar and finishes right away, so the gate doesn't affect it. For the no-photo path, I drop the shop-name requirement so only a non-empty description is needed. I also start mPhotoUrl as an empty string rather than null. The post list and post screen probably treat an empty photo URL as "no image". A null field probably isn't stored at all, and reads back as null, which those screens may not handle. I'll check how they read photoUrl to be sure an empty string is what they test for.

The same pattern exists in AddShopActivity and TradingUploadActivity, and they get the matching treatment. That means listeners without the activity, the form restored on failure with the same message, and the Done gate in the trading screen. AddShopActivity additionally needs a non-empty shop id before the photo upload path starts. Edge cases: the success listener still calls finish() after the activity may already be gone, which should be harmless. The failure handler touches views of an activity that may have stopped, which is fine while it is not destroyed. A toast with the activity context after it stops is probably acceptable.

A test should cover these cases. A post with only a description, no photo and no shop name, is written with an empty photo URL and shows up in the list. A forced photo-upload failure shows "The photo could not be uploaded" as the latest toast, brings the description field back, hides the progress bar, and writes nothing. A second Done tap while the bar is visible does not push a second post.